Several spots in the Android client carry small bits of noise. Some casts sit inside extra parentheses. Some calls add .toString() to values that are already strings, such as uri.getPath() and response.message(). Some locals are assigned once and used right away, and in one callback a HashMap is built and never used. Clean these up so the code reads plainly, with no change in behaviour.

In the course list fragment I have four spots to tidy. The response body is wrapped in needless parentheses before it goes into cr. The picked file is built from uri.getPath().toString(), but getPath already returns a String. The DLInfo id is cast as (long) (courseInfo.getId()), and courseInfoUrl is a temporary that holds courseInfo.getName() only to be passed to setPkgUrl on the next line. Each one can be inlined or stripped with the result left the same. The url argument should keep getName(), not some other field, because that is what goes in today. Dropping .toString() after getPath() keeps its null behaviour: a null path still throws, now from the File constructor instead of from toString. I plan no other change there.

The same pattern shows up elsewhere. Redundant response.message().toString() calls appear in the download, translate and untranslated screens. LoginActivity has a broadcast intent in a one-use local and an unused user map in onComplete, and TranslateActivity keeps an UploadUtil in a one-use local. I'll apply the same edits there. Nothing new needs testing. The existing flows just have to compile and act as before, especially the download record saved to the DB and the error toasts.